The names in the order confirmation screen's item-listing code and submit path are misleading, and this makes the code harder to read and maintain. The display density is stored in a variable called `px` even though it is a scale factor and not a pixel count. Each inflated row is called `tetem`, which looks like a typo for `tetel`, the layout it comes from. The cleaned order-item list is `ucleanItems`. The dialog callback uses `arg0`/`arg1`. I want clear, consistent names, matching the other screens, with no change in behaviour.

`listItems()` builds the order summary by inflating `R.layout.tetel` once per row. It adds one row for each basket item, one for a coupon whose id is greater than 0, one for shipping when `order.szallmod.ar` is above 0, one for packaging when `csomagdij_osszesen` is above 0, and a final row for the total. After each `addView` it reads the row's `LinearLayout.LayoutParams` and sets `bottomMargin` to 4 times the density, or 5 times for the total row. The density comes from `getDisplayMetrics().density` but sits in a variable named `px`. That reads as if it were already a pixel value, and expressions like `4 * px` become confusing. The comment next to it even says the margin is given in dp and becomes 8 px at density 2.0, so the name contradicts the comment. I am renaming it to `density`. CartActivity has the same problem with `dwidth`, and it should get the same name so the two screens read alike.

Each row variable is called `tetem`. The layout is `tetel` and the basket type is `KosarTetel`, so `tetem` is probably a slip. Every block declares its own local with that name: the per-item loop, the coupon branch, shipping, packaging, and the total row. I am renaming all of them to `tetel`. Because each block scopes its own variable, this cannot cause any shadowing or collision. The final `tetel` is declared at method level after the conditional blocks. Java would reject a conflicting declaration in an enclosing scope, but these blocks close before that declaration, so the current structure already compiles, and the new name follows exactly the same scoping.

In the submit path, the list that collects basket items after `kosar` and `feltetek` are nulled is `ucleanItems`. The stray `u` has no clear meaning, so it becomes `cleanItems`. Behaviour stays the same. The loop still mutates the shared `items` entries in place, as the existing comment warns. It still throws if `items` is null, and the thrown message is still shown as the error. Renaming does not touch any of that, and I am not trying to fix those issues here.

The negative button's `onClick(DialogInterface arg0, int arg1)` becomes `onClick(DialogInterface dialog, int which)`. Those are the conventional names for the interface, and EditUserActivity is being aligned the same way. The body is empty, so nothing refers to the parameters.

I considered larger cleanups. The five row-building blocks repeat the same pattern: inflate, find the three text views, add the row, then set the margin. That begs for a helper. But extracting one would change the structure, and review would have to check the margins and the order of the running total. Keeping this to pure renames makes it trivially verifiable. I am also deliberately leaving the Hungarian domain names such as `osszesen`, `kupon`, `szallmod` and `tv_leiras` alone, because they are consistent with the data model.

The rename must be complete inside each block. A leftover `tetem` or `px` would fail to compile, which gives a built-in check. No automated test should change. If there is a UI or screenshot check for the confirmation screen, it should still show the same rows, the same text, the same 4-dp and 5-dp bottom margins, and the same total clamped at zero. The submitted order should still carry items with `kosar` and `feltetek` set to null.